Several names on the Wi-Fi home screen describe something other than what they hold, which makes the traffic code easy to misread. The traffic-start timestamp and the helper that computes it talk about "today", but they give midnight on the first day of the month. The traffic totals are named as megabytes but hold byte counts. The guide value is named like a yes/no flag but is a stage number. The signal-tip updater is named like a text view. Please rename these so each name matches what it does, with no change to behavior.

The traffic figures on this screen are monthly totals. In initView the fragment stores the result of getTodayStartMillis into todayStartMillis. That helper builds a Calendar at midnight today and then sets DATE to getActualMinimum(Calendar.DATE), so it returns midnight on the first of the month. Both the KDoc on the field and the comment on the helper already say "first day of the current month". Only the names say "today". Anyone reading refreshTrafficRunnable sees querySummaryForDevice called with todayStartMillis and would reasonably think the totals are daily. I'll rename both to monthStartMillis and getMonthStartMillis. I'll also drop the todayCalendar local in favour of a plain calendar, since it ends up at the month start too.

In the same runnable, mobileMB and wifiMB hold rxBytes plus txBytes, or the TrafficStats byte counters before M. A comment right there has to warn that "these totals are byte counts, not megabytes". The formatting branch then divides by 1024 * 1024 or 1024 * 1024 * 1024, which only makes sense if the values are bytes. I could instead convert to megabytes at the source so the names become true. That would mean rewriting the thresholds and divisors and risking a change to the displayed "G"/"M" strings. Renaming to mobileBytes and wifiBytes fixes the mismatch and leaves the arithmetic untouched. The existing comment then becomes redundant, but it does no harm.

The guide logic reads an int from "key_wifi_guide" into showGuide and branches on 0 and 1, with any other value showing nothing. A boolean-sounding name over a three-way stage is misleading, so it becomes guideStage. The SharedPreferences key string must stay exactly as it is, or existing users would see the guide restart at stage 0.

tvWifiSignal is a private function that reads signalLevel and updates wifi_top_wifi_tip. Its tv prefix makes it look like a view reference sitting next to real view ids. updateSignalTip describes what it does. Its only caller is the signal-strength callback in this class.

All the renamed members are private or local, so callers outside this file cannot reference them. The edit stays within this class: the field declaration, its assignment in initView, the two query calls, the helper definition, the locals in the runnable and guide code, and the one call site of the signal updater. I still want a project-wide search for the old identifiers, in case something reaches them by reflection or a comment points at them. The month-start logic, the SDK branch, the 1 GiB threshold with its strict greater-than, the "%.1f" format and the 800 ms guide delay all stay as they are.

Because nothing should change at runtime, a test should pin down current behavior rather than new behavior. It should check that the month-start helper returns midnight on day one of the current month, including on the first of the month itself and across a month boundary. It should also check that the byte formatting gives "1.5G" for 1,610,612,736 bytes and "0.5M" for 524,288 bytes, as the comment states. And it should confirm that guide stages 0, 1 and other values still lead to the same branches.